The remote sandbox business class has several methods that end by casting their result with `(java.util.List)` before returning it. The variable is probably already typed so that this cast is redundant, and it only adds noise and compiler or IDE warnings. I want these methods to return the value directly while keeping their behaviour and signatures exactly the same.

In `EJBIRemoteSandboxBusiness`, six methods follow the same pattern. They call into the service, wrap any failure in a `RemoteException` built from the exception's message and cause, and then return `(java.util.List)v`. The cast is probably a leftover from a time when `v` was declared as something other than a `List`, such as a raw `Vector` or an `Object`. I still need to check each method's declaration of `v`. The cast adds nothing at runtime, and in generic-aware code it can trigger raw-type or unnecessary-cast warnings.

The fix is to return `v` as is in each of the six places. I am not changing the declared return types or how `v` is filled. If any `v` turns out to be declared as something other than a `List` subtype, dropping the cast would fail to compile, so the compiler will catch that. Nothing else needs to change. No test should be needed beyond a clean compile and confirming that the existing callers still receive the same lists.